Reading a navigation view (a parent set's navigation property, such as "Orders/Items") goes wrong when the query has a WHERE. Conditions on the property's columns end up in the request against the parent entity, which has none of those columns. Such reads should return the right rows, with the parent keys still picking the parent entity.

When the table is a navigation view, the reader sets the navigation options on queryOptions, but it leaves filterEnabled as it was. Any WHERE condition is therefore still translated into a service-side filter. buildParentUrl now stops at the parent entity ({service}Orders(1)), so the navigation property is read expanded from the parent. A filter built from the property's columns has nothing on the parent set to match. I could try to push the condition into the expansion, but that is more work and depends on the service. The simpler fix is to turn filtering off for navigation views and let the engine filter the rows. The parent keys still reach the URL through buildParentUrl.

In addParentIds, the "parentid:" name is read straight from other:internalcolumnname. I'll use getColumnName(column) so parent columns are named the same way the reader names columns elsewhere. I should check what getColumnName falls back to when that property is missing. A test should read a navigation view with a WHERE on the parent key and on a property column. It should confirm that the request has no filter, goes to the keyed parent URL, and returns only the matching rows.